CollectSuspendLambda2 no longer lines up with its LambdaBase parent. The constructor's completion type is probably rejected, and the handle override and its super.handle fallback probably have nothing to bind to. The class should build again, and unknown dispatch keys should still reach the base class.

Right now the constructor passes its completion, typed Continuation2<*>?, straight to LambdaBase(2, completion). The class declares an override of handle(i, vararg objects) that just forwards to dispatch. The dispatch else branch falls back to super.handle. From the neighbouring coroutine classes, which now pass a continuation cast to an Any?-typed continuation, I infer that LambdaBase probably wants a Continuation2<Any?>? and probably routes its fallback through dispatch rather than handle. So I cast completion to Continuation2<Any?>? at the super call. Before settling that, I still need to check the current LambdaBase signature.

For the fallback, the else branch should call super.dispatch. Making it this.handle would loop, because handle calls dispatch. I keep handle as a plain, non-override method so any existing callers still compile, and it still forwards to dispatch. A test should confirm two things: a known key such as the create or invoke path still builds the lambda and runs invokeSuspend, and an unrecognised key reaches the base dispatch without recursing.